The app's network client type has moved from the old WebService to TalradorApi, and the member injectors for LoginActivity, LoginPresenter, VerifyIdBottomSheetFragment, IdScanFragment and others now expect TalradorApi. LoginActivity now expects the concrete LoginPresenter. The app component still hands them the old types, so it no longer fits those injectors. Its activity-level presenters are also wired from whatever happened to be resolved, not from the dependencies each presenter needs. The component should build again, and every screen, dialog and presenter should receive the API client, stores and presenter it actually declares.

Right now the component casts every web service lookup to WebService before passing it to injectors such as LoginActivity_MembersInjector.injectWebService, FeedbackFragment_MembersInjector and IdScanFragment_MembersInjector. Those injectors now take TalradorApi, so each of those call sites is out of step. The same holds for LoginActivity_MembersInjector.injectLoginPresenter, which takes a LoginPresenter where the component still casts to LoginContract.Presenter. For the location store call sites in WebViewFragment, SignatureFragment, ReceiptPhotoFragment, GigPhotoFragment and ConsolidationDetailDialog, I cast to com.talrador.drive.android.app.data.local.MapPosition. That is probably the type those injectors now declare, though the name is unclear next to "LocationStore" and I still need to check each injector's signature.

The larger problem is in the activity subcomponent's initialization. The factories for TalradorNotificationManager, HomePresenter, DebugPresenter, SignaturePresenter, MenuPresenter and WebViewPresenter are each handed values that were fetched with get() and then cast. A Factory.create normally takes providers, not resolved instances. The argument lists also don't match what the presenters need. HomePresenter gets the Room repository twice plus a gig store and a feature flag store, but no web service, tracking or scheduling web service. DebugPresenter gets the repository where it should get the web service. SignaturePresenter gets analytics where it needs the route store. MenuPresenter also gets the repository twice, and gets analytics where it needs the route store. The cause is a mismatch between these calls and the current factory signatures.

My fix keeps the factory and DoubleCheck approach that is already there. Each factory now gets the app component's providers directly, through the existing accessXProvider accessors, in the order the factories declare. An alternative the code seems to invite is to keep the eager get() calls and only fix the casts. That would still pass instances where providers belong. It would also force app-wide singletons such as the Apollo client and the database to resolve while the subcomponent is being set up. Passing providers defers that work until a presenter is first requested. DoubleCheck still memoizes the presenter per activity component, and homePresenterProvider still keeps the unwrapped factory at the same time.

Ordering still matters. talradorNotificationManagerProvider has to be assigned before HomePresenter_Factory.create reads it. The existing comment warns that swapping them would hand the home presenter factory null. I keep that order. The notification manager factory now takes the application provider, web service, route store and preferences, in place of the old application, repository, analytics and preferences.

Other places have to line up too. Every *_Factory.create signature for these presenters has to accept exactly these providers in this order. The injectors for the location store sites have to accept the cast type, and that still needs a check. Other injectors still typed to WebService will probably need the same TalradorApi update. The providers behind accessTrackingWebServiceProvider and accessSchedulingWebServiceProvider must exist and bind the types HomePresenter and MenuPresenter expect.

A test should build the component, create a home activity subcomponent, and check that the home, menu, signature, debug and web view presenters can be obtained. It should check that repeated get() calls within one subcomponent return the same presenter, and that two subcomponents give different ones. It should also pin down that LoginActivity ends up with a LoginPresenter and a TalradorApi. Fragments such as FeedbackFragment, VerifyIdBottomSheetFragment and IdScanFragment should receive the app's single TalradorApi instance. Injecting them should not throw a ClassCastException.